The UIHelper helpers are being renamed across the app. The screen-width lookup is now getContextScreenWidth, and dp conversion goes through dpToPx. This circle list item still calls the old names, so it needs to move to the new API to keep building. The paging width it computes should stay exactly as it is.

On bind, this item turns off the item animator on mSwipeTarget and gets the screen width from UIHelper.getScreenWidth. It hands the recycler to pagingScrollHelper and sets the page width to the screen width minus three times UIHelper.dip2px(context, 8). Other call sites in the project already use the new helper names: getContextScreenWidth, getContextScreenHeight, dpToPx, setLayoutSize, and LogHelper.logInfo/logWarn. This file has to follow, or it breaks once the old names are gone.

The change is two call swaps, and the arithmetic stays the same, so the 1080 − 72 = 1008px example in the comment still holds. I am assuming dpToPx accepts an int dp argument, since elsewhere it is called with floats. That needs a check so the result is still an int and the subtraction compiles without a cast. A test should confirm that the page width for a known screen width and density is unchanged, and that page-change callbacks still fire.